The capture code refers to the Kotlin standard library through short, unclear names such as j7.a_2, k7.i and a7.d_2. That makes it hard to read and to check. ValuesSupplier and the classes around it should use the real Kotlin function, Ref and collection helpers, and their behaviour should stay the same.

Today ValuesSupplier implements j7.a_2 and exposes a(). For kind 0 it returns a7.d_2.p0(this.map.values()), which is probably a copy into a new mutable list. In every other case it returns the map itself, so the caller shares state with the supplier. The names do not say what the contract is. The related classes have the same problem: ResultAction, CaptureFinishAction, WebViewCaptureFunction and SnapshotManager take j7/k7 types and call a() or b(). I am moving them all to Function0, Function1, Function3, Ref and Intrinsics together, because doing it piecemeal would break the callers that hold these as the interface type.

In ValuesSupplier I only rename a() to invoke() and swap the helper for CollectionsKt.toMutableList. The default branch stays as it is, including its shared-reference behaviour. Every caller that invokes a() still needs a look. A test should check that kind 0 returns a separate list in map insertion order that does not change when the map is later modified. It should also check that the default branch returns that same map.